When a value is picked in the text variant selector, the listener is told the position of the value within the loaded list rather than which variant type it belongs to. Consumers that rely on that first argument to identify the type get the wrong type. The callback should report the currently selected type.

Right now selectValue looks up the Variant from the currently loaded values and calls selectionListener.onVariantSelected with the value's own index as the first argument. The comment on selectValue already says that index refers to the loaded values, not to a type. So whoever listens gets a value position where it probably expects the type's position in variantTypes. The view model also doesn't remember which type is active. selectType simply calls loadValues and then forgets the index it was given.

I'll keep a selectedTypePos field that starts at 0. It gets reset to 0 wherever the type labels are rebuilt, which is where the first type's values load by default. selectType updates it after loadValues. selectValue then passes it as the first argument. Deriving the type from the Variant itself would be the other option, but I'm not sure the Variant carries that. Tracking the selection here matches how the UI works. A test should select a non-first type, then a value at some index, and assert that the listener receives the type index. It should also check that a fresh load reports type 0.